The audio screens do not hold their connection to the shared audio cache service only while they are visible. When a user moves between audio screens, the cache service may still hold another screen's cache state. Each screen should connect while started, release the connection when stopped, and always work with its own cache file.

Right now cacheConnection's onServiceConnected stores the service, sets cacheServiceBound and calls loadCache("Audio305631_cache.dat"). onStart binds only the playback service, and onStop unbinds only that and the receivers. So the cache binding is not tied to the start/stop cycle that every other binding here follows. I want onStart to bind AudioCacheService when cacheServiceBound is false. I want onStop to unbind it, clear the flag and null cacheService so nothing uses a stale reference. The same pairing goes into the sibling audio activities. Because the service is shared, loading alone is probably not enough when a second screen connects. Calling switchCache with the activity's own file name should let the service move off the previous screen's file first.

One edge case needs a look. cacheServiceBound only becomes true in onServiceConnected. If onStop runs before the connection arrives, the unbind is skipped. A test should check two things. First, a stop/start cycle reconnects and switches to "Audio305631_cache.dat". Second, after moving from one audio screen to another, the service uses the second screen's cache file.